The contacts screen, and the other screens that talk to the server, test against bare numbers and string keys: a status of 200, phone types 1, 2 and 3, a menu id of 1, and HTTP client parameters spelled out as text. A reader has to know or look up what each value means, and a typo in a parameter key would fail silently. We want these checks to read in terms of the framework's own named values while behaving exactly as before. Phone-type routing, response handling and timeouts must not change.

The contact-update path in Sipcontacts calls gettype on a number and then branches on the result being 1, 2 or 3. A comment explains that these are home, mobile and work. Each branch already builds its selection arguments from ContactsContract.CommonDataKinds.Phone.TYPE_HOME, TYPE_MOBILE and TYPE_WORK, so the named constants sit a few lines below the bare numbers they stand for. The HTTP code has the same problem. It compares getStatusCode() with 200, and it sets "http.protocol.version" and "http.connection.timeout" by literal string on a BasicHttpParams. FIRST_MENU_ID is declared as the literal 1.

Nothing here is broken. These literals equal the framework constants today. The issue is readability and a little robustness. A misspelled parameter key would be stored and then ignored without any error. A bare 2 says nothing about which phone type it means. I want each comparison to name its meaning. The values themselves stay the same.

For the phone types I compare contact_type with the same ContactsContract constants the branches already use. Then the condition and the query arguments visibly agree. The comment that listed 1, 2 and 3 no longer needs the numbers. I reduce it to the behaviour that still needs saying: any other type, including 0 for a number not found, falls back to mobile, and the update touches only the phone row of that type on this contact. For the status I use HttpStatus.SC_OK. For the two parameter keys I use CoreProtocolPNames.PROTOCOL_VERSION and CoreConnectionPNames.CONNECTION_TIMEOUT, which means adding those imports next to the existing org.apache.http ones. FIRST_MENU_ID becomes Menu.FIRST. I still need to check that Menu is imported in this file, though it probably is for the options menu. The 30000 ms timeout stays a literal. It is a tuning choice, not a protocol value, and the comment already explains it.

The timeout setup sets the connection timeout twice: once through the raw parameter and once through HttpConnectionParams.setConnectionTimeout. I could remove one of them, but the aim is identical behaviour. So I keep both calls and only swap the key to its named form. Tidying that up can be a separate step.

The same kinds of literals appear elsewhere. Welcome has the status check and both parameter keys. Allcontacts branches on contact_type the same way, where Phone is imported directly, so Phone.TYPE_HOME and friends fit there. It also compares the SDK version with 10, which maps to Build.VERSION_CODES.GINGERBREAD_MR1. In cdrs, getSharedPreferences is passed a 0 that should read MODE_PRIVATE. I apply the same treatment across these files so the codebase stays consistent. Other screens probably have more of these and still need a look. Every substitution must be value-identical. SC_OK is 200, MODE_PRIVATE is 0, GINGERBREAD_MR1 is 10, and the Phone type constants are 1, 2 and 3.

A test should confirm that nothing moved. A number whose type is home, mobile or work must update only the row of that type. Type 0, or any other type, must take the mobile fallback. Only a 200 reply should be read as success, and any other status should take the existing failure path. The client should still end up with HTTP/1.1 and 30000 ms connect and read timeouts. The first menu item should still get the same id it had before.